Several settings screens cast values to types they already have, such as casting a dialog to AlertDialog before asking it for its buttons. The casts add noise and lint warnings. They should go away, with the dialogs and click handling behaving exactly as before.

In the advanced player settings dialog, I fetch the negative and positive buttons with `((AlertDialog) dlg).getButton(...)`. `dlg` is probably already typed as an AlertDialog, since elsewhere I call `MyTipDialog.dialogTitleLineColor(dlg, 0)` and `dlg.dismiss()` on it directly, so the cast is redundant. The NVR settings screen has the same pattern, casting `getButton`'s return value to Button even though `getButton` already returns a Button. The speed test screen casts `findViewById` to Button only to call `setOnClickListener`, and View already has that method.

Dropping each cast leaves behaviour unchanged, because it only narrows a static type the compiler already knows. I still need to confirm that `dlg`'s declared type really is AlertDialog in this file, or the call will not compile. I also need to check the remaining affected files the same way. A build with no new warnings is the real check. A quick manual tap on Cancel and OK confirms the listeners are still attached.